The stage select menu is moving from the old cover flow view to a new carousel widget, and MainActivity now creates that widget. The stage select adapter still implements the old listener's callbacks, so it no longer matches and the menu cannot be built. The adapter needs to answer the carousel's callbacks so that item count, plate pictures, selection, and end-of-scroll cleanup keep working as before.

Today StageSelectAdapter overrides getItemCount, onItemRect, onReleased, onStopped and onItemFocused. The new CarouselListener names these getCount, updateVideoLayout, onScrollEnd, onScrollStart and onItemSelected, with the same parameters. I rename the overrides and keep their bodies. getCount still returns MainActivity.menuIconIds.length. updateVideoLayout and onScrollStart stay empty. onItemSelected still stores currentIndex and posts a StageSelectClickTask to the handler, so the work runs after the carousel callback returns. The comment in getItemBitmap points at onReleased for recycling the shared frame bitmap, so it has to name onScrollEnd now. In the cleanup path I call activity.finishLater() where refreshMenu() was. I still need to confirm that finishLater covers what the menu needs after the frame bitmap is freed.

The contract has shifted. According to the interface, onScrollEnd fires when items finish loading after setCoverFlowListener or refresh, and also when a scroll settles, so the cleanup can run more often than the old release callback. Each of those paths still sets pendingReset when the activity is not resumed. A repeated call with the bitmap already null does nothing. I also need to check that recycling the shared bitmap there fits the note that the carousel keeps each picture until the next refresh. A test should pin four things: the count, currentIndex being set with a posted click task on selection, pendingReset being set while the activity is paused, and the bitmap being recycled and nulled with deferred cleared.